The editable data storage misbehaves in a few edge cases. When no default data table model is available, the GUI-building method returns null but a previously built panel can still linger. Creating an object from a non-point graphic while lon/lat column names are configured crashes on a cast. Saving properties fails when the data or OM column has never been set. All three paths should degrade quietly.

Three separate weak spots need fixing. First, the GUI builder bails out with null when getDefaultDataTableModel() is null. It leaves the gui field as whatever it was, so a stale panel tied to an older model probably gets reused later. I'll clear gui before returning. Second, when lonLatName is set, the code splits it on "/" and casts omg to OMPoint unconditionally. Any line, polygon or other graphic throws a ClassCastException there. I'll only write lon/lat data when omg is actually an OMPoint. Other graphic types simply skip the coordinate columns, and their data column value is still stored. Third, getProperties puts dataColumn and omColumn straight into properties. If either is null and properties is a Hashtable-backed Properties, that throws. Guarding each put separately is simpler than inventing default strings.

Tests should cover several cases. Building the GUI with no default model should return null and leave gui null. Adding a non-point graphic with lonLatName set should not throw. getProperties with unset columns should succeed and omit those keys, while still writing keys for columns that are set.